In resolveStyle, a styleKind outside 0 to 10 goes to a logging helper that may return, and the method then hands back null. An unmapped key should fail loudly, the way a Kotlin when with no matching branch does, and match how other no-branch paths report.

Right now resolveStyle reads the PrayerStyleSet from the composer and switches on HashUtils.styleKind(key). Cases 0 through 10 each return one shape, and the default calls Logger2.fail() and returns null whenever that call returns. A caller can therefore get a null ShapeValue for an unknown kind and fail somewhere unrelated. Other places, such as the updateState CAS loop and the preferences value switch, are moving their no-branch paths to Errors.failNoBranch, which throws. I'll do the same here so this switch reports the same way. The trailing return null stays only to satisfy the compiler and is never reached.

I'll reword the comment to say any other value throws, as an unmatched when does. The mapped cases 0 to 10 need no changes. A test should check that each kind from 0 to 10 still returns its own shape, and that a key outside that range throws rather than yielding null.